On the material search screen, when I search for a keyword and then edit the search box without searching again, scrolling down to load more results fetches the next page for the new text. Those results then get mixed into the old list. Later pages and retries should stay with the keyword whose results are on screen. Otherwise the list shows mismatched content.

Right now searchPage reads the keyword from searchEdit every time it runs, and that includes load-more requests for page 2 and beyond. So if the user types "Dino", searches, then changes the box to "Moon" and scrolls, the page-2 request carries "Moon". Its items are appended to Dino's list. saveKeyword also receives the edited text. The root problem is that the keyword is read at request time instead of being fixed when a search starts.

I'll add a field that holds the keyword of the results currently shown. It is set in the two places that begin a fresh search: the search action that clears materialList and resets page to 1, and the other reset path near the bottom that sets page and totalPages back to 1. searchPage will read only this field, so onLoadMore and retries keep the original keyword. I'm not blocking edits or clearing the list on every text change, because the user should be able to type freely while the current results stay valid. The test should search "Dino", change the text to "Moon", call onLoadMore, and assert that the page=2 request contains title=Dino and not Moon.